The update message classes, such as the new-conversation update, still extend the plain lite base and build their shared parser without the message's default instance. They fall out of step with newer message classes. Each update message should use the same base and parser setup as the rest, so parsing behaves consistently.

Right now Updates$UpdateNewConversation extends GeneratedMessageLite directly. Its GET_PARSER branch lazily fills the static PARSER inside a synchronized block on the class, and it does so with a no-argument n4_2(). The newer message classes, such as the block-update and empty-difference ones, already extend com.google.protobuf.t4_2 and build n4_2 with DEFAULT_INSTANCE. A parser given no prototype probably has nothing to create new instances from, so this class is the odd one out. The sibling update classes, the new-message and category updates, share the same pattern and need the same fix.

I am keeping the fix small. I switch the superclass to t4_2 and pass DEFAULT_INSTANCE into the n4_2 constructor. The double-checked locking and the rest of dynamicMethod stay as they are. I am not rewriting these classes in the style of the block-update class, because the one difference that matters is the base class and the parser argument. A test should parse a serialized conversation update through parser(). It should check that the result is a real instance carrying the conversation field, and that repeated calls return the same parser.